LocalWebViewClient and several sibling callback classes type their callbacks with a placeholder return type, UnitValue, and rely on Kotlin types they never import. They should use Kotlin's real Unit and function types, so they compile and interoperate with Kotlin lambdas passed in from Compose code.

Today LocalWebViewClient declares onUrlChanged as Function1<String, UnitValue>, and the constructor takes a Function1<? super String, UnitValue> that it casts and stores. UnitValue is not Kotlin's Unit. Function1 is not imported either. Callers written in Kotlin hand over lambdas typed as (String) -> Unit, so the generic signature does not line up with what actually arrives. I want the real kotlin.Unit in the field, the parameter and the cast. I also want explicit imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the last probably for null checks elsewhere in the class. I could add a local UnitValue alias, but that would keep a parallel type alive and would not fit Kotlin's function interfaces.

The same mismatch shows up in TextSubmitAction, SheetLaunchAction, RemoteDownloadCallback, SearchKeyboardAction and RemoteIdLambda. They all need the same swap, including returning Unit.INSTANCE instead of UnitValue.INSTANCE. Any leftover UnitValue reference in the rest of this class still needs a look. A compile check plus a test that invokes onUrlChanged with a Kotlin lambda would pin the change down.